When a seeker applies with the chat bot on, they get a dialog of suggested jobs. Its yes button does nothing, so the ticked suggestions are never applied to. Yes should apply to the ticked jobs and then continue with the original job's notice. This affects both the profile-complete and CV screens.

In ProfileCompleteUploadActivity, the auto-apply dialog finds btn_auto_yes and btn_auto_no, but only btn_auto_no gets a click listener. Tapping yes leaves the seeker stuck, and none of the suggested jobs in newList are applied to. SeekerCVWebViewActivity builds the same dialog the same way and has the same gap, so I'll fix both alike. I'll capture the list in a final local, autoList. On yes, I collect the job ids of the entries whose isCheck is set, joined by commas. If any are ticked, I dismiss autoApplyJobDialog and call autoApplyJobs with that string. If none are ticked, yes should behave exactly like decline. Rather than copy the decline logic, I'll call btn_auto_no.performClick(), so the two paths can't drift apart.

A test should tap skip on the basic profile with the bot enabled. It uses country PH, so the suggestions come pre-ticked. Tapping yes should lead to an application for the suggested job. Then the neutral button on the dialog that follows should lead to an application for the original job.